Once the Spring Mobile helper is destroyed, AnalyticsWrapper keeps handing out that same helper for the rest of the process. Events then go to a helper that has shut down. After a destroy, the wrapper should pick up a fresh helper so tracking continues.

Right now getSpringMobileHelper only does its work while mSpringMobile is null. On that first call it reads enable_spring_mobile and the site and application strings, then calls SpringMobileHelper.getInstance and caches the result. After that the field is never refreshed. SpringMobileHelper is becoming resettable: destroy sets a flag that ends its background loop and clears the singleton, so a later getInstance builds a new instance. With the cache in place, the wrapper would keep the destroyed one.

I could instead null out mSpringMobile when destroy happens, but the wrapper would have to follow every destroy call, wherever it is made. Calling getInstance on every call is simpler. Until destroy it returns the existing instance and ignores its arguments, so nothing changes while the helper is alive. The cost is reading the resources on every call, and I note that in the comment.

When the flag is false, mSpringMobile is never assigned, so it stays null. A test should check three things: two calls before a destroy return the same helper, a call after destroy returns a different one, and with the flag off the method returns null.